The payment verification dialog says "短信验证码已发送至…", meaning the SMS code has already been sent to the masked number. It appears before any code has been requested. That misleads users into waiting for a message that isn't coming. The hint should instead say the code will be sent once they request it.

In MainTurnoverOrderDetailActivity the payment dialog builds tvHint from the formatted order amount, taken from getOrderrealprice with two decimals. It then appends the first three and last four digits of AccountHelper.getMobile() around "****". The hint text is fixed and says "已发送至", "already sent to". The dialog shows this as soon as it opens, but no SMS has gone out yet because the user still has to request the code. The fix is only in the wording: "获取的短信验证码将发送至", "the code you request will be sent to". The amount formatting, the masking and the substring calls stay exactly as they are.

The same hint string is repeated in ConfirmOrderActivity, GoodsMainTransActivity and BailActivity, and PayCodeActivity uses its own variant. All of them need a similar wording change so the screens stay consistent. A shared string resource would be cleaner, but that is a larger refactor. For now I'm keeping the concatenation in each place. A check should confirm that the dialog text reads in the future tense, with the amount and the masked number unchanged.